The date, time and list pickers get every colour from an inline string that is parsed when each dialog is built: text, accent, header, button, title, positive, subtitle, background and selected. The same values are repeated in several builders. Nobody can restyle the pickers, and they can't follow a dark theme or a product variant, without editing code in many places. I want the picker colours to come from the app's normal colour resources so that theming and per-configuration overrides apply. The pickers should look the same as now under the default theme.

In this class every picker builder sets its colours the same way: a string from decodeString with two byte arrays, passed through Color.parseColor. Three builders make date/time style dialogs. Each calls setTextColor, setAccentColor, setHeaderColor, setButtonColor, setTitleTextColor, setPositiveColor and setSubtitleColor. Two builders make list selectors. They call setTextColor, setAccentColor, setBackgroundColor, setButtonColor, setTitleTextColor, setSelectedColor and setSubtitleColor. The colours are therefore fixed at compile time, copied into five places, and never pass through the resource system.

That setup is the cause of the request. Since the values never reach Resources, qualifiers such as night mode or flavour resource overlays have no effect. Changing one shade also means editing it in up to five spots and hoping they stay consistent. Parsing a string at runtime also carries a small risk that a bad value throws only when a dialog opens.

I'll define one colour resource per role: lm_picker_text, lm_picker_accent, lm_picker_header, lm_picker_button, lm_picker_title, lm_picker_positive, lm_picker_subtitle, lm_picker_background and lm_picker_selected. Each builder will resolve them with context.getColor. Roles shared between the date and list dialogs, such as text, accent, button, title and subtitle, use the same resource, so one edit restyles both kinds of picker. I could have kept the strings and collected them into constants in this class. That would remove the duplication but still wouldn't let themes or configuration folders override anything, which is the point of the request. Theme attributes resolved through the dialog context are another option. They are more flexible but take more machinery than flat colour resources, which already support night and flavour overrides.

Several points need checking. Each builder method must have a Context in scope under the name context. The builders probably already take one to construct the dialog, but I'll confirm that in every method. Context.getColor needs API 23, so I need to check the module's minSdk. If it is lower, ContextCompat.getColor is the fallback. The new R import must match the app's actual package. The Color import may become unused after this, so I'll check whether anything else in the class still uses it. The calls that don't parse a colour string stay as they are: setTextSize(18), setCancelable(false), setDividerColor(-1), and the titles and labels that still come from decodeString.

The colour resources themselves also need to exist, in a values colours file, with defaults equal to the colours the pickers show today so the default look doesn't change. Where dark mode matters, a night variant can be added later without touching this class. The mapping needs care, because header and background, and positive and selected, are easy to mix up between the date and list dialogs.

For tests, an instrumented test should build each of the five pickers and confirm the colours handed to the builder match what the Context resolves for the matching resource. A second run with a night configuration, or a test resource override, should show that the pickers pick up the changed values. A simple screenshot or visual check under the default theme should confirm nothing shifted compared with the current appearance.